When a shop is saved from the add-shop screen without picking a colour, it should get the app's primary colour. Today it stores a resource id number instead, so the shop later shows a meaningless colour. Tapping the shop image should open the same image picker the add-product screen uses. The edit-mode update should report success and failure as before.

In the save branch of AddShopClickListener, once the WhatsApp number has 9 digits and locationView is visible (visibility 0), a themeColor of 0 is treated as unset and replaced with R.color.primary. That constant is a resource id, not an ARGB value. The id is what gets stored with the shop, and anything that later reads it as a colour paints a wrong colour. The fix is to resolve the colour with activity.getColor(R.color.primary) and store that value. I keep 0 as the "unset" marker, as the code already does. Shops already saved with the id will probably still show the wrong colour; whether they need correcting needs a separate look. A test should save with no colour picked and check that the stored themeColor equals the resolved primary colour, not the resource id.

The same listener relies on helpers I am moving to the project's current equivalents. The image action (case 1) calls ScreenLauncher.launch. I want it to call UserSession.openImagePicker(activity), which AddProductActivity already uses for adding images, so both screens pick images the same way. In edit mode, the update task's success listener is a LambdaListener(11, callback). I am switching it to SuccessCallbackListener with the same id 11 and the same AddShopSaveCallback(activity, 2), which AddShopActivity also uses. The failure path through AddShopFailureListener(activity, 1) stays as it is. The old imports go away.